The badge token class exposes its colors and dimensions under names that say nothing about their purpose: long numbered runs such as badgeContainerColor0 to badgeContainerColor20, containerColor2 to containerColor7 and paddingWidth0 to paddingWidth8, plus names that mislead, such as textSize for Dp values, red for an amber color, and several warningNegative and Ganymede names. Anyone theming a badge has to guess which token drives which part. Every token should carry a name that states its role, such as a padding, corner radius, size or semantic color. Every value must stay exactly as it is.

Right now BadgeTokens is an internal-constructor subclass of BadgeTokenValues. It overrides a long flat list of mutable vars. The colors come as ARGB literals, one dimension is a TextUnit at 12.0.sp, and the rest are Dp values. The names carry almost no meaning. There are numbered series like badgeContainerColor0 through badgeContainerColor20, darkColor0 through darkColor3, textSize0 through textSize4 and paddingHeight0 through paddingHeight3. Some names are actively wrong: textSize, textSize0 and textSize1 are Dp values, red holds 0xFFCC8B00, and containerHeight pairs with containerSize as the upper bound of a width. Whoever reads or themes this has to find out by trial which slot paints what.

The cause is naming, not behavior. So I want a straight rename that keeps every literal in place. Under the new names, labelColor and iconColor keep 0xFFEC0E18, fontSize stays 12.0.sp, minWidth and maxWidth both stay 96.dp, and minHeight and maxHeight both stay 8.dp. The padding, inset, offset and margin slots keep their 4, 8, 10, 12, 20, 25, 3 and 0 dp values in the same positions. dotSize already says what it is, so I leave it alone. I also keep the existing declaration style, including the uneven spacing and the explicit versus inferred Dp types, so the only thing that moves is the identifier.

One option the code invites is to keep the old names as deprecated aliases alongside the new ones. These are override vars, so an alias would need matching declarations in BadgeTokenValues, which doubles the surface of an already long token list. Another option is to fold the numbered series into a map or array indexed by slot. That would keep the opacity and lose the typed, named access that themers rely on. A plain rename is the smallest change that fixes the readability problem.

The KDoc comments refer to properties by name, so they have to move with the rename. The note on the duplicated translucent literal now points at borderColor, whose value primaryColor repeats. The width invariant now reads "keep minWidth no larger than maxWidth", and the height invariant reads "keep minHeight no larger than maxHeight". Those pairs also become self-describing, which is most of the benefit. I still want to review the positional mapping once, because some new names may not obviously fit their colors. errorColor, for example, lands on a teal value. Any mismatch is worth raising rather than papering over.

Because every property is an override, BadgeTokenValues has to declare the new names. The sibling token classes extending it are being renamed in the same pass: the unified dark tokens, the color tokens, and another BadgeTokens. They pick their own names for their slots. How the base class reconciles all of these still needs a look, and so does every composable or theme that reads these tokens by their old names. Those call sites will stop compiling until they are updated, which at least makes them easy to find.

A test should pin each value under its new name. It should check the exact ARGB of each color, including the 0x5C alpha on borderColor and primaryColor so they stay translucent. It should check that fontSize is 12.sp and that each Dp slot holds its old number. It should also assert the documented invariants minWidth ≤ maxWidth and minHeight ≤ maxHeight, so a future edit to one bound cannot silently break them.